Every floating overlay builds its own WindowManager layout parameters with the same not-focusable, translucent, overlay-type setup. Only the size and gravity differ. I want that setup written once and shared, so the overlays cannot drift apart and any future change lands everywhere.

Right now FloatingPreview builds a WindowManager.LayoutParams inline before its first addView. It uses WRAP_CONTENT for both dimensions, WindowUtils.overlayType(), FLAG_NOT_FOCUSABLE and PixelFormat.TRANSLUCENT, and sets gravity to TOP | END. FloatWindowManager, OverlayDialog, OverlayMenuDialog and FloatingCloseView repeat the same block almost word for word. They differ only in gravity, and FloatingCloseView uses MATCH_PARENT. WindowUtils already owns overlayType(), so it is the natural home for a helper that takes a size and a gravity and returns ready params. Every current caller uses the same value for width and height, so one size argument is enough. Separate width and height arguments would cover a case nobody has.

In FloatingPreview the call becomes a single addView using WRAP_CONTENT and TOP | END. The PixelFormat import goes away. The attached guard stays as it is. The other four overlays need the same edit with their own gravity and size. A test should check that the helper's params carry the given size on both sides, the given gravity, FLAG_NOT_FOCUSABLE, TRANSLUCENT, and the type from overlayType().